In the provider's service list, every row shows the same chosen count and none of the service's own details, because each row is built from an empty bean and looked up under id 0. Each row should show its own service's name, price and saved quantity.

Today the loop over dataBean.getArr_services() asks dataBaseStore.getServiceTableCountById(0) for every row, whatever the service. It also builds a brand-new ArrServicesBean that holds only currency, price type and provider id. So every row reads the count stored under id 0, and the bean it gets carries no id, name or amount. ServiceListActivity already looks up counts by data.getArr_services().get(i).getId(), so that is the pattern to follow.

My fix takes the existing bean from the list, looks up the count by arrServicesBean.getId(), and sets the provider-level fields on that same bean. I prefer this to copying fields into a fresh bean, because it keeps every field the server sent. The catch is that the list entries are now changed in place. Anything else that later reads currency, price_type or provider_id from the entries of dataBean.getArr_services() will see the new values, which is probably intended but still needs a look. I also need to update the comment. A test should pin down that two services with different stored counts show their own counts, and that the bean keeps its id and name.